The exit dialog class is hard to read because its parameters and locals carry generic placeholder names such as paramContext, paramString, paramNoListener, paramBundle and localRelativeLayout. Those names say nothing about what a value is for, which makes the button setters and onCreate slower to review and easier to get wrong when editing. I want the parameters and the local in this class to have descriptive names that match the usual Android conventions, so the intent is obvious at a glance. The dialog's behaviour, theme, layout and public method signatures must stay exactly as they are.

Right now ExitDialog is built with the loading_style theme. setYesButton and setNoButton keep an earlier label when given a null string but always replace the listener, null included. onCreate inflates exit_dialog, disables cancel on touch outside, wires the views and listeners, hides the adView container and shows the message. All of that is correct. The only problem is naming. Every parameter is a generic placeholder, and the local holding the ad container is called localRelativeLayout. This is one of several classes with the same placeholder style, probably tidied together.

I'm going to rename only. The constructor gets context, the click handlers get v, and the text setters get text and listener. onCreate takes savedInstanceState, matching the framework's own parameter name, and the container local becomes adView so it reads like the R.id it looks up. I considered dropping the local and chaining setVisibility onto findViewById, but keeping a named variable is clearer and leaves the statement structure untouched. None of the renamed parameters share a name with a field. The fields are yesText, noText, yesListener, noListener, messageText and the views, so plain assignments stay unambiguous and there's no need for this qualifiers. That differs from PauseDialog, where the new parameter name does collide with its listener field.

Since these are only local and parameter names, callers don't need any changes, and the method signatures are the same apart from parameter names. The null-label rule in the setters has to survive exactly, with text checked for null and listener always assigned. A test should confirm three things: a null label doesn't overwrite an earlier one, a null listener does clear the previous one so the button click does nothing, and after onCreate the adView is GONE while the message is VISIBLE.